The video history request caps the page size it sends at 2, so a caller asking for 20 items per page still gets pages of 2. The requested page size should be honoured as given, so history lists load properly without many extra round trips.

Right now the history request in HttpUtils builds its params map with userId, pageNum and time. For pageSize it sends min(pageSize, 2), and a comment says outright that a caller asking for 20 still gets pages of 2. That clamp is the whole cause: whatever the caller passes, the server never sees more than 2. Callers that page on the assumption that a short page means the end of the list could probably stop early. At best they just make many more requests than they should.

The fix is to send pageSize.toString() unchanged and drop the now-unused kotlin.math.min import. I'm not swapping in a bigger cap, because the caller already picks a page size and the server can enforce its own limit. The empty-time default stays as it is. Callers that quietly relied on pages of 2 still need a look. A test should check that the outgoing pageSize parameter equals the requested value, for example 20 in and 20 out.